The stub server that the tests launch can still hold its ports when the next test JVM starts. At shutdown it is killed and then left behind without waiting, so a following test run can fail to bind or hit the old server. The old process should be fully gone before the JVM exits.

Right now StubServerProcess starts the server with a ProcessBuilder and registers a shutdown hook that is just process::destroy. Destroy only sends the termination request and returns right away. The hook finishes, the JVM exits, and the child can still be running and holding its listening ports. When the next test JVM starts, its own server can't bind, or the polling loop sees listening() return true against the dying old server and moves on too early.

I'll make the hook a lambda that calls destroy and then waitFor with a bounded timeout of 10 seconds. That way a stuck child can't hang the JVM shutdown forever. I'm not escalating to destroyForcibly after the timeout, so a server that ignores the signal could still linger, but graceful shutdown is what I want here. If the wait is interrupted, I restore the interrupt flag. I'll add a comment explaining why the hook waits. A useful check is to run two test JVMs back to back and confirm the second one starts its server cleanly.